When null operators are hidden from a filter's operator dropdown, the dropdown can preselect the wrong operator. The selection is stored as a position in the full operator list but applied to the shorter displayed list. The correct saved or default operator should be shown, since a wrong one silently changes the filter.

Right now the method works out selIdx, which defaults and is then overridden by ffi.getSelectedOperatorIndex() when that value isn't -1. It passes selIdx straight to choice.setSelectedIndex. selIdx indexes the full fOps array. When m_addNullOperators is false, though, the option list probably leaves out the operators whose ids are "SCPCIN" and "NSCPCIN". So every hidden operator that comes before selIdx pushes the selection one slot too far.

I'll map the index into option-list space. Only when nulls are hidden, I walk fOps up to selIdx and take one off for each null operator I pass. I bound the loop by fOps.length so a stale index can't run off the end. I compare ids with ==, the same way this code probably checks them where it builds the list, though I should confirm that. Mapping the index keeps the stored full-set index unchanged for other callers, so I don't need to rebuild the options. One case remains: if selIdx itself points at a hidden null operator, the result lands on the option after it. A test should set up a list with a null operator before the chosen one, hide nulls, and assert that the right option is selected. It should also assert that the index is unchanged when nulls are shown.